In the forgot-password flow, tapping "next" twice on the account step sends two lookups. When the second reply arrives, the reset step is already showing, and the dialog breaks or closes instead of staying on that step. A repeated tap should leave the reset step shown once, with its modify button usable.

In FindPwdDialog, the lookup reply checks isBindPhone. If the account has no bound phone, it shows a toast about contacting customer service. Otherwise it takes "mobile" and goes on to the reset step by inflating the modify-password stub. After inflation the stub passes setVisibility on to the inflated view, which hides the account step and its next button. A ViewStub can be inflated only once, and the second reply from a double tap probably hits that limit.

I'll guard the else branch so it runs only while getModifyPwdStub(FindPwdDialog.this).getParent() is non-null, meaning the stub has not been inflated yet. A later reply then changes nothing. I'm not disabling the next button, because the guard also covers replies that arrive in any order. ChangePwdDialog has the same problem, so its verification success needs a matching parent check. Its send-code button should stay unclickable until the countdown ends. The test should tap next twice, let things settle, and assert that the dialog is still added and that btn_modify exists.